When a merchant requires contact info, the review-order screen never asks for a phone number. The flag is ignored, the stored user's phone is never looked up, and the order goes out with no contact phone. Text typed into the special-instructions row also never reaches the placed order. On this screen that row seems to get a character limit of zero, and edits are not saved.

The contact row should appear when contact info is required and the user has no phone on file. A phone the user types should go with the order and survive reloads. Typed instructions should be saved and reach the server's order.

Right now the view model combines three sources: the cart items, the ordering configuration and the user's cards. It then reduces them into a `ReviewOrderViewState`. In that reduce, `ReviewOrderConfiguration` gets a hard-coded `false` as its first argument, which is whether contact info is required. The order info gets `null` where the contact phone goes. So `OrderReviewStep` never lays out a phone row, and nothing ever supplies a phone.

The event `when` has branches for ready time and curbside pickup, but as far as I can tell none for a phone change or an instructions change. Typing into either row goes nowhere. The instructions row has its own problem: the step builds it from a character limit this screen never loads. Per the comment I am adding, the 0 it passes is read literally as a limit of 0.

For the contact flag, I read `contactInfoRequired` from `IxleTraPreferences` over `orderingSettings.storage`. That way an override in the configuration editor is honoured along with the resources. For the stored phone, I add a fourth source to the `combineLatest`: `component.cachedUserUseCase.inMemoryUserCache`. I take one value, map a `Success` result to the user's phone, and map anything else to an empty string. Then I bridge it into RxJava 1 with `RxJavaInterop`, using LATEST backpressure.

I use `take(1)` because I only need the current user, not a live stream driving re-layouts. The empty string is there so a failed or missing user still lets `combineLatest` emit; a blank phone then becomes `null` before it reaches the order info. One risk remains. If the cache never emits, the whole review never emits, so that cache's behaviour still needs a look.

The typed phone has to outlive reloads, because any new cart or configuration emission rebuilds the state from scratch. So I keep it in a `contactPhone` field. On `PhoneNumberChanged` I set it and apply `ContactPhoneStep`, the same step the legacy handler used, to the current state. Once a phone is typed, every reduce reapplies that step after the layout and before the error banner step, so the banner still overrides last. Instructions follow the legacy `OrderState.Instructions` path. The text goes into the account store's special instructions on the io scheduler, and the order is built from that configuration.

For the limit, I rebuild each `InstructionsItem` with a `null` limit after the step lays it out. I swap in only the rows using `ReviewOrderViewState.copy` with a mask that leaves everything else as the step set it. I considered loading the real limit instead. But this screen doesn't fetch it, and "no limit" is more honest than "zero".

The submit test needs its `OrderingSettings` built over a `CompositeConfiguration`, so a preference written through `SharedPreferencesConfigurationEditor` beats the resources, as it does in the app. The new test should do the following:
- set `contact_info_required`, open the review, and type a phone and instructions into the row fields key by key, since the watchers drop their first change;
- wait until the account store holds the instructions;
- wait until the adapter contains a `PhoneNumberItem` with the typed number and the status is `Valid`;
- then follow the phone onto the processing screen, and check that the instructions reach the server's order.